Opening a course's community topic from the app navigator, for example from a community link, currently launches the old post screen and passes course, topic and category ids as separate extras. The community topic screen now lives in its own topic-detail activity, which takes a single parameters object. These links should land on that screen. Links that point at the user's downloads or settings also need somewhere to go. Downloads should open the My courses tab, and settings should open the Profile tab.

Right now `openCommunityTopic` starts `PostActivity` with three loose extras: "COURSE_ID", "TOPIC_ID" (the topic id converted to Int, possibly null) and "CATEGORY_ID". The community feature is moving topics to `TopicDetailActivity`, which reads one "TOPIC_DETAIL_PARAMS" extra holding a `TopicDetailParams`. The course player's `onTopicOpened` is moving to the same extra, so the navigator has to follow or the two entry points will disagree. I'll build `TopicDetailParams` with the course id, the course's main category, `isBasic` and `isExercise` both false, and the topic id. The old code could pass a null topic id. The params field needs a value, so a missing id falls back to 0, as the player also does. The `PostActivity` import goes away and the new activity and params imports come in. `PostDetailActivity` stays as it is.

For downloads and settings I don't want new screens. Downloads are already reached through the My courses tab, so `openDownloads` just opens TAB4, which is what `openMyCourses` does. Settings sit under Profile, so `openMySettings` delegates to `openProfile`. Having separate names keeps callers readable and lets them be pointed at deeper screens later without touching call sites.

A test should check that `openCommunityTopic` starts `TopicDetailActivity` with a `TopicDetailParams` extra under "TOPIC_DETAIL_PARAMS". It should carry the right course, category and topic ids, and the topic id should be 0 when the topic has no id. Another test should check that the downloads and settings routes select TAB4 and TAB5. `TopicDetailParams` has to be parcelable or serializable for `start` to put it in the intent, and that still needs a look.